Robolectric tests that reach code using Firebase have no Firebase app. The component FirebaseInitProvider sets up when a real process starts does not exist here, so Firebase Messaging and its dependencies cannot be resolved. Screens that touch them fail under test. Test code needs a single idempotent way to bring Firebase up, with the same components the merged manifest declares, before exercising such screens.

Host already drives services started under Robolectric. It loops until started services stop starting others and throws "services keep starting services" otherwise. Nothing in it prepares Firebase. In a real process FirebaseInitProvider calls initializeApp. FirebaseApp then finds its registrars through the meta-data of ComponentDiscoveryService in the merged manifest. Under Robolectric the provider does not run. The discovery service's meta-data is probably also not visible through the package manager. So even a bare initializeApp would find no registrars, and getting FirebaseMessaging would fail.

I will add a static helper on Host. It returns early if FirebaseApp.getApps already holds an app, so repeated calls from several tests are harmless. Otherwise it registers a ServiceInfo for ComponentDiscoveryService through the shadow package manager. That service's meta-data lists the datatransport, iid, installations and messaging registrars under the "com.google.firebase.components:" key prefix. It then initializes with fixed FirebaseOptions: an application id, an API key, the project id "beqbe-test" and a sender id. Registering the service this way is closer to what the manifest does than mocking FirebaseMessaging. The list has to match the registrars the app really depends on, so it should be checked against the merged manifest. A test should confirm that a second call does not throw and that FirebaseMessaging resolves after the call.